The emoji helpers in EmojiHelper are hard to follow because their local names say nothing. The span-applying method takes an index parameter called `i` and copies it into `i2`. Elsewhere there are variables like `localMatcher`, `localEmojiStr`, `localEmojiModel`, `localVerticalImageSpan1`/`2`, `localBitmap`, and a bare `str` that actually holds the package name. The comments that explain the scan loop have to refer to these names too. I want the variables and parameter renamed to say what they hold, with the comments updated to match. Behaviour must stay exactly the same.

Three places in EmojiHelper scan text with the pattern `\[[^\]]+\]`: `applyEmojiSpans`, `containsEmoji` and `layoutEmojiText`. Each one looks up matches in `emojiModels`; `applyEmojiSpans` and `layoutEmojiText` then resolve the model's `emojiPath` to a drawable identifier and use a cached or freshly decoded bitmap. `applyEmojiSpans` turns each resolved code into a `VerticalImageSpan` and returns a two-element array: the count of replaced codes and the sum of their lengths. `layoutEmojiText` builds `EmojiText` segments into a line list until the width runs out. The logic reads fine. The names get in the way.

The parameter `i` is really the position where scanning starts. It is copied into `i2`, which is a moving lower bound: the loop stops at the first match that begins before it, and it only moves forward when a span ends before the end of the text. The comments already explain this, but they have to say "i2", which says nothing. I'll call the parameter `start` and the moving bound `scanStart`. The matched text becomes `emojiCode`, the model `emojiModel`, and the matcher just `matcher`. In `layoutEmojiText`, `str` becomes `packageName`, since that is what it holds, and `localBitmap` becomes `cachedBitmap`, since it comes from `EmojiCache.getBitmap`. The two spans, numbered 1 and 2, can both be called `imageSpan`.

I'm keeping this to renames. The code invites more. The cached and uncached branches of `applyEmojiSpans` repeat the same set-span, advance-bound and count steps. The while-conditions that stop at a match before the bound, or at `start() >= 0` in `containsEmoji`, could be questioned. The magic flag `33` and the `length`/`length2` pair could be cleaned up. Each of those would change structure or possibly behaviour and needs its own review. Mixing them into a rename would make it hard to confirm that nothing changed. So `length` and `length2` keep their names, and the control flow stays exactly as it is.

A few details need care. Both branches can declare a variable named `imageSpan` because they are separate blocks of the if/else, so there is no clash. A parameter named `start` sits next to calls to `matcher.start()`. Java tells a local apart from a method call, so that is fine, though I should make sure no bare `start` reference means something else. In `containsEmoji`, which is static, the new name `matcher` doesn't collide with anything. Cache keys are still built as the code plus `key`. Because the new variable holds the same value, the "w" and "x" entries stay separate exactly as before. Renaming a parameter of a private method doesn't affect callers. `layoutEmojiText` keeps its public parameter list.

Beyond the code itself, the comments that name `i2` must now say `scanStart`, or they become misleading. I'll also search the file for any remaining uses of the old names in the later parts of `layoutEmojiText`, past the sections I'm editing, so nothing fails to compile. Nothing outside this class should need to change, though a quick project search for these identifiers in comments costs little.

Tests should pin down behaviour rather than names. `applyEmojiSpans` on "[a][bb]" with both codes known should still return {2, 7}. Unknown codes, or codes without a resource, should stay as plain text and not be counted. A span ending exactly at the end of the text should leave the bound where it was. `containsEmoji` should still return true as soon as it hits a code that has a model with a path. `layoutEmojiText` should produce the same segments and bitmaps for cached and uncached emojis, using the same cache keys as before.